In the gallery menu, each group model stores its icon's drawable resource id in a public field called a "count". The name misleads anyone building or reading these models. The field should be named for what it holds. The adapter's font check also tests the same condition twice and should read plainly.

Right now `GroupAdapter.getView` inflates a `list_group` row and passes `groups.get(position).count` to `setImageResource`. A comment is needed there to explain that this "count" is really a drawable id. The cause is the model: `CountedName` describes itself as a name-and-count pair, so the mismatch is in the type, not the adapter. I could just keep the comment, but that only explains a bad name at one use site. Renaming the field and constructor parameter to `icon`, and updating the class doc, fixes it at the source. I am leaving the class name `CountedName` alone to limit churn, though it is now somewhat unclear.

Callers that construct `CountedName` positionally still compile. Any other code that reads `.count` breaks and still needs a look across the project. While in `getView` I am collapsing the duplicated `name == ""` check into one test. This does not change which font branch runs.

A test should check two things. A row's image view gets exactly the resource id passed as the icon. Font selection behaves as it did before.